The pot editor screen imports its theme objects under misleading aliases. AppColors is called AppPalette, AppTextStyles is called HogTypography, and AppTheme is called LocalHogColors, so a reader can't tell which real type each one is. A few local names are also vague: the installed-app list in AppPicker is called `list`, and the state holder in PotEditor is called `store`, while the shared helpers file already calls it `repository`. I want the file to use the real theme names and clearer local names, with no change to behaviour or appearance.

Right now the file imports theme.AppColors as AppPalette, theme.AppTextStyles as HogTypography, and theme.AppTheme as LocalHogColors. Every colour and text style goes through those aliases: the `colors` list, SelectionIndicator, ActionRow, the emoji and category chips, the warning and vote captions, the delete button, the save button colour, and the dialog container. LocalHogColors is the worst of the three. It reads like a CompositionLocal of colours, but it is AppTheme, and `.current` is read from it for textMuted, outline, surface and background.

The shared helpers file with MenuRow, Title, Body and HomeBody is getting the same treatment: plain imports of AppTextStyles and AppTheme, so `AppTheme.current` and `AppTextStyles.body` appear directly. I'll match that here. Keeping the aliases in one file while the other drops them would leave two spellings for the same objects in one package. I also considered keeping the aliases and renaming the theme objects to fit them. That is a wider change across every caller, and the real names are what the shared helpers file is switching to, so I'm dropping the aliases.

The imports become theme.AppColors, theme.AppTextStyles and theme.AppTheme, and each use switches to the real name. AppPalette becomes AppColors, HogTypography becomes AppTextStyles, and LocalHogColors becomes AppTheme. The member accesses stay as they are: `.primary`, `.secondary`, `.tertiary`, `.onTertiary`, `.current.textMuted.color`, `.input.value`, `.caption.value` and so on. Because each alias pointed at exactly the object I'm now naming, every reference resolves to the same symbol and nothing visible changes. I do need to check that nothing else in this file already declares `AppColors`, `AppTheme` or `AppTextStyles`, since the aliases may have been avoiding a clash. The `colors` top-level val is a different identifier, so it doesn't conflict.

In AppPicker the `list` parameter becomes `installed`. It holds the installed apps, and it is `null` while they load. The loading check and the filter that builds `shown` both switch to the new name. The `null`-means-loading behaviour and the trimmed, case-insensitive label match stay exactly as they are.

This rename can break callers. Positional calls still compile. Any caller that passes `list = ...` by name will fail to compile until it is updated. PotEditor builds `installed` with produceState, and PotEditor or another screen probably calls the picker, so I need to check every AppPicker call site for the named argument.

In PotEditor, `store` becomes `repository`, matching how HomeBody names the result of `HogApp.stateOf(context)`. Its uses move with it: `collectAsState`, `loadInstalledApps` in produceState, the SaveLaunchAction argument, and `removePotBlock`. These are all local to the function, so nothing outside it is affected.

There is no new behaviour to test. What matters is that the build compiles and the existing pot-editor UI tests or screenshots are unchanged. That means the same chip and button colours, the muted caption colour, the loading text before apps arrive, and search filtering in the picker. If there is a screenshot test for the editor and picker, it should pass without updating its golden images. That would confirm that every renamed reference points to the same theme value as before.